DeviceEvaluationFactory2 still takes and exposes its dependencies through an unclear provider type, e.a.a_2, both in what it implements and in all twenty-two of its constructor and create parameters. Sibling factories such as CartSummaryPresenter_Factory, TradeInPresenterFactory and SalesEvaluationFactory are moving to the standard javax.inject.Provider. If this factory stays on the old type, the wiring code has to supply two incompatible kinds of provider, and the graph no longer fits together cleanly. It should accept standard javax.inject.Provider sources and itself be usable as one. How it builds presenters must not change.

Today DeviceEvaluationFactory2 implements the raw e.a.a_2 interface and holds twenty-two fields typed e.a.a_2<T>, one per dependency. The constructor stores each argument unchanged and checks none for null. The static create method forwards the same twenty-two parameters in the same order. According to the class comments, get() passes the first four to createEvaluationPresenter in parameter order and then sets the other eighteen through PresenterInjector. It keeps no presenter, so every call gives a fresh instance.

The problem is the type, not the behaviour. The neighbouring factories are switching their fields, parameters and implemented interface to javax.inject.Provider. Once they do, whatever wires this factory would be handing javax.inject.Provider instances to a constructor that still expects e.a.a_2, and that will not compile without an adapter. The fix is to make the same swap here in every place the type appears: the implements clause, the fields, the constructor parameters and the create parameters.

I'll write the fully qualified javax.inject.Provider rather than add an import. That leaves the import block alone and avoids a clash with anything else named Provider. TradeInPresenterFactory imports it instead; either form compiles to the same thing. I'll keep the implements clause raw, as it is now, rather than add a type argument. A type argument would tighten the declared return type of get(), and that is a separate decision. SalesEvaluationFactory also stays raw, so the two remain consistent. I'm not going to wrap the existing e.a.a_2 sources in adapters, because that keeps the unclear type alive and only adds indirection.

The body of get() should need no edits. The constructor comment says get() calls get() on each stored source, and javax.inject.Provider has a no-argument get(), so those calls resolve the same way. Constructor and create parameter order stay identical. Every parameter type in the list is distinct, as the comment in create notes, so a misordered argument would still fail to compile rather than quietly swap two sources. Null handling also stays as it is: a null source is accepted at construction and fails only when get() reaches it.

Beyond this file, I still need to check every caller of create and of the constructor, probably the component or module code that builds the graph, to confirm it now passes javax.inject.Provider instances. I also need to check whether e.a.a_2 is still referenced anywhere once all the factories move over. The other factories that change alongside this one have to stay in step, so that none of them still hands an e.a.a_2 to another.

A test should build the factory through create, using javax.inject.Provider instances that each return a distinct mock. It should then call get() twice and check that the two results are different objects. It should also check that the four constructor dependencies arrive in order and that each of the eighteen setters receives the mock from its matching source. A second case should pass a null source and confirm that construction succeeds and the failure appears only when get() is called.